The in-memory record cache no longer fits the record cache contract that the online dictionary code and the file-backed cache now share. Its methods still use the old names for storing, checking, sizing, tagging and counting records. It should answer to the same operations as the file cache, so the page-by-page dictionary loader can be given either one, and one test can check both caches the same way.

The contract now declares count, getRecordCount, isCached, recordSize, read, write, clear, setRecordCount, getTag and setTag. MemoryCache still overrides getVersion, discard, store, setName, getFormat, matches, getLength and getName. These map one to one onto the contract, and the bodies already do the right thing. So I only rename them: store becomes write, matches becomes isCached, getLength becomes recordSize, setName and getName become setTag and getTag, getVersion becomes count, getFormat becomes getRecordCount, and discard becomes setRecordCount. The class comment names store as the way a record is replaced, so it should say write instead. I keep the behaviour as it is. count and getRecordCount return 1. setRecordCount does nothing. write copies into the fixed 0xffff-byte buffer under the lock, and a longer array still makes arraycopy throw.

getRecordCount returns 1, never a negative value. So a DatabaseHelper that checks for a count below zero probably never asks the server for one when it holds this cache; I need to look at that path before I pair the two. I also need to look at the other places that call the old names. The test should write each page of a built sample into both caches. After each write it should read the page back from memory intact, and check that isCached is true for the record just written and false for the one before it.